The hotel search tab crashes as soon as it opens. Its preferences object is never supplied, and the view model it shares with its parent search container is never set, so the first access to either fails. The screen's layout reference also needs to follow the project's current layout naming. The tab should open normally, read its preferences, and report tab selection to the same container state that its parent owns and its sibling search tabs use, so that switching and reselecting tabs behave the same across all of them.

SearchHotelFragment declares dorneNexPreferences as a lateinit var with no injection annotation, so nothing ever assigns it. The first read throws an uninitialized-property error. searchContainerViewModel is used for tab selection but is probably never assigned in this fragment either. The fragment also passes R.layout.hotel_search to BaseFragment. Other screens are moving to a fragment_ prefix (the quick-operations fragment now uses fragment_quick_operations), so this probably needs to become R.layout.fragment_search_hotel. I still need to check that the resource has that name.

The preferences fix is simple. I annotate the field with @Inject and add the javax.inject import, the way other fields in sibling fragments are being wired. For the container view model I do not want field injection. The task says the parent owns the container state for tab selection, so the hotel tab has to share that parent's instance, not get its own. I get it in onCreate, after super.onCreate, through ViewModelProvider(requireParentFragment(), viewModelFactory). I assume viewModelFactory is set up by then, as it is in the car location screen, which now also builds its view model early in onCreate. requireParentFragment throws if the fragment is ever hosted without a parent, so that assumption needs checking where the tab is created.

A test should open the hotel tab inside its container and confirm it starts without a crash. It should also confirm that the hotel tab's searchContainerViewModel is the same instance as the parent's, and that the preferences field is populated once the fragment is created.